The exhibit enrolment screen no longer works against the app's API service. Enrolling in an exhibit, cancelling an enrolment and checking enrolment status call service methods under names the service probably does not declare. Several other screens have the same mismatch. These actions should reach the backend as the service defines them, so users can enrol, cancel and see their status again.

ExhibitActionPresenter has three actions, and each passes GlobalState.pageIndex and the exhibit id to a method on BasePresenter.apiService. Those methods are enrollExhibit, cancelExhibitEnroll and getEnrollStatus. The service interface probably names these endpoints enroll, cancleEnroll and queryEnroll, so these calls cannot resolve. The other presenters have the same kind of drift: the exhibit upload, notice, suggestion, service phone and exhibit list presenters all call names that differ from the service. I will point each call at the name the interface declares. I will not rename the interface to match the presenters, because other callers probably depend on its current names. The spelling of cancleEnroll is unclear, but I keep it as the interface has it. Correcting it would mean renaming it across the interface and every caller.

The arguments stay the same, and so does each ResultSubscriber<HttpResult>, which shows the server message through showToast2. Only the target method changes. I should still check each of the three against the interface, because a parameter order or return type could differ. A unit test with a mocked apiService should confirm that each action calls the right method with pageIndex and the given id, and that the message reaches the view.